The training playback screen leaves several things behind or gets stuck. If loading fails or comes back empty, or the audio cannot be prepared, the loading dialog stays on screen. One request that fails shows nothing at all. After a pause, resuming the training does not restart the elapsed-time clock. The danmaku feed speeds up each time it is restarted. Call-state listeners pile up with every broadcast and are never released. The process lifecycle observer outlives the screen. Tapping the minimise button before data arrives does not work properly. All of these should be fixed so the screen behaves reliably and cleans up after itself.

The activity wires up a lot of side machinery: a process lifecycle observer, a broadcast receiver that registers a call-state listener, two animator sets whose end listeners loop them, a background thread feeding danmaku, and a chronometer with pause bookkeeping. Most of the trouble comes from registering things without a handle to undo them, and from error paths that never close the loading dialog. I want every one of these either tracked or closed.

For registration, the LifecycleChecker is created inline and handed to ProcessLifecycleOwner, so it can never be removed and keeps the activity alive after it is gone. I'll keep it in a field and remove it in the teardown, next to where the receiver is unregistered. The call-state listener is worse. Each broadcast that is not the pause action builds a new anonymous PhoneStateListener and passes it to TelephonyManager.listen, so listeners pile up. I'll hold one in a field and return early if it already exists. In teardown I'll call listen with LISTEN_NONE and then null the field. A guard checked at registration is simpler than tracking a list of listeners, because one listener is all the screen needs.

The animators have their own problem. The cleanup and the stop-animation path both call cancel on voiceSetAnimator and rippleSetAnimator. Cancel fires onAnimationEnd, and the end listeners start the set again, so cancelling can restart the loop. Calling removeAllListeners before cancel in both places stops that. Keeping cancel and removing the listeners first avoids touching the listener code itself.

spawnRandomDanmaku starts a fresh thread every time it is called, and the loop only checks danmakuOn, playing and the chat list. Toggling playback or danmaku quickly leaves several loops adding text at once. Interrupting the old thread would depend on how the sleep handles interruption. Instead, I'll keep a volatile danmakuFeedThread and have the loop also require that it is the current thread. Starting a new feed then retires the older one at its next check. Volatile matters here because the field is written on the UI thread and read on the worker.

In the resume branch, playing is set and the rotate animator resumes, but the chronometer is not restarted and the pause span is not accounted for. I'll add the current time minus pauseStart to pauseTotal, reset pauseStart to 0, and call chronometer.start(). This probably mirrors what the pause path records, and that is worth confirming. For the loading dialog, the empty-data branch, the network-error callback, the IOException around voice preparation and the error callback of the later request will each call dismissDialog. The IOException shows its message. The failing request shows the network_request_failed string, since it currently fails silently. The minimise button also needs a guard: it builds on trainInfo, so it should return while trainInfo is still null.

A test should pin down several things. Repeated non-pause broadcasts must leave exactly one call-state listener, and destroying the activity must release it along with the lifecycle observer. Stopping the animations must not restart them. Pausing and resuming must restart the chronometer, and the elapsed time must leave out the paused interval. Calling spawnRandomDanmaku twice must leave only one loop feeding danmaku. A failed or empty load must dismiss the dialog, and tapping minimise before the data loads must do nothing.